The category templates no longer build because the list item type they use is no longer reachable as a nested member of `Module`. It is now a separate class in the same category model package. Every template, loader and activity that reads `module.list` should refer to the item type the way it now exists, so the views compile again and bind their items exactly as they do today.

GroupTemplate keeps `dlistItems` as an `ArrayList<Module.DlistItem>`. In two places, the data-loading path and the `data` binding path, it fills that list with an unchecked cast of `module.list` and returns early with a log message if the list is null or empty. When binding images it pairs child views with items by position, stops at whichever of `childCount` and the list size is smaller, and skips null items. All of this depends on `DlistItem` being nested inside `Module`. It no longer is: the item class now sits on its own in the category package, under an unusual name, `Module$DlistItem`, which I have to use as written.

I'll update only the type references: the field declaration, both casts, and the loop variable. Java has no type alias, so the other option would be to nest the class inside `Module` again. That changes a shared model and is out of scope. The casts stay unchecked, and the null and empty checks and the positional pairing stay as they are.

The same rename is needed in HotRecommendTemplate, GridTemplate2, MovieBigImgTemplate, PopularCharacterTemplate and CartoonScheduleActivity. CmsDataLoader constructs the items, so it changes too. HeaderTemplate needs its import, its `instanceof` check and the `PageLinkRouter.filterAvailableItems` call updated. Other callers probably exist, and a full build should surface them.

A test should confirm that the whole project compiles. It should also check that binding still skips null entries and ignores children beyond the list size, and that items built by CmsDataLoader still carry their title, subtitle and image.